Across the codebase, imports are aliased to meaningless names like OooooO0_2 and o00oO0o. The same alias even refers to different types in different files. Signatures such as NetworkDownloadListener's speedLiveData parameter cannot be understood without checking the import. Types should appear under their real names so the code is readable and reviewable.

In this listener the constructor parameter speedLiveData is declared as OooooO0_2, which is only an import alias for sdk.ads.AdPlacement. Behaviour is fine, but the name gives no hint of the type. The same alias elsewhere means androidx.lifecycle.LifecycleOwner or the RxJava Observer, so a reader can easily assume the wrong type. I'll drop the "as" clause and write AdPlacement directly in the signature. Renaming the alias to something sensible would still leave two names for one type, so the plain import is the better fix. The parameter name speedLiveData stays as it is for now, even though it doesn't match AdPlacement.

I'll make the same edit in every file that uses these aliases, such as the lifecycle observer, AdRequest, CameraXController and CpuAdLoader, and each file's uses of the alias need changing too. Within a file I need to check that no two unaliased imports share a simple name. The edit is purely textual and behaviour doesn't change, so a clean compile is the main check, plus any existing tests of the download listener.